In the square image adapter, the Glide chain and the click handler call single-letter methods (d(), d(res), j(res), e()) whose meaning is unclear and which probably do not match the Glide and RecyclerView API. Rewrite them as readable standard calls, so the adapter builds and its loading and click behaviour is plain to read.

Right now bindHolder loads the URL string and calls a bare d() before attaching a RequestListener. The listener only logs and returns false from both callbacks. The chain then sets skipMemoryCache(false) and DiskCacheStrategy.ALL, and calls d(R.mipmap.square_holder_light) and j(R.mipmap.square_holder_light). In the holder, onClick gets its position from e(). From where these calls sit, the bare d() is the crop transform, d(res) is the placeholder, j(res) is the error drawable, and e() is the holder's position. The sibling adapters use the same mapping: PicSelectAdapter moves to centerCrop, placeholder and error, and the picture adapters replace e() with getLayoutPosition().

So I use centerCrop(), placeholder(...) and error(...), and getLayoutPosition() rather than getAdapterPosition(), to stay consistent with those adapters. Caching, the logging listener and the null-listener guard stay as they are. items still has to hold String URLs, because the cast would fail otherwise. A test should check three things: the holder drawable shows while loading and on failure, the image is center-cropped, and tapping row n gives the listener items.get(n).